The client-side job tests in ClientJobsTest are brittle and one misses a real behaviour. Leaving the schedule calls onBackPressed instead of using the toolbar's back arrow, which is what users actually touch. The single-session price check looks for a hard-coded "80,00" substring, which depends on locale. Tapping a calendar slot assumes the event is drawn after one idle pass, so it flakes while the day view is still loading and merging days. The clients screen also has no test of what happens when the server cannot be reached and the user retries. Each of these should be fixed or covered.

Today the credit tests leave the pro schedule with schedule.onBackPressed() and then hand the result code back to the credits activity. That goes around the toolbar navigation entirely. If the up arrow were wired differently, for example finishing without setting USED_CREDIT_RESULT_OK, the tests would not notice. I want a small helper that finds the Toolbar by R.id.toolbar and walks its children. It looks for the ImageButton whose drawable is the toolbar's navigation icon, clicks it, and asserts that the activity is finishing. Matching on getNavigationIcon() avoids depending on a private field or on the child's position. The isFinishing check makes sure the click really landed on something.

The price assertion currently does a contains("80,00") on the dialog's value text. That only works in one locale and says nothing about the rest of the string. Comparing for equality against Utils.formatCurrency(new BigDecimal("80.00")) fixes both problems. The test then agrees with the app's own formatting and pins the whole text, currency symbol included. It does mean importing Utils and BigDecimal.

The tap helper is the flaky part. It looks the event up once and asserts it is not null. Then it moves the view to the date and hour, idles, draws once, and reads rectF. The day view probably keeps loading and merging days after goToDate, so the event object found before drawing can be replaced, or its rect can still be null after a single draw. I would rather put the draw, the lookup and the rectF read together inside waitUntil, on a single reusable canvas, and keep the last non-null box. That waits on the condition we actually care about, which is that the event is drawn, instead of on a fixed number of idle passes. Adding more idles would only move the race somewhere else. The old standalone assertNotNull goes away, because the waitUntil message already names the day and start time.

The clientsEmpty test only covers a backend that answers with no clients. I want to replace it with a scenario that also covers the error path. First log in, so the session exists. Then call Backend.stop() and open the clients screen from the drawer. Wait until the snackbar text equals cant_connect_to_server_check_connection, then start the backend again and press the snackbar action. Backend.start() belongs in a finally block so that a timeout cannot leave the server down for the tests that follow. After the retry, the screen should show layout_message and hide the list, which is the same empty-state assertion as before, now reached through a retry. The snackbar views come from android.support.design.R ids.

This probably also needs the Backend class to be importable from this test, and the text(activity, id) helper to accept those ids. I should check both. The edits to the other job tests look like the same kind of hardening, so I can keep this file's helpers consistent with them.

The tests should pin down four things. Going up from the schedule finishes the activity and still returns USED_CREDIT_RESULT_OK. The exact formatted single-session price is shown. A tap lands on a box that really is drawn. And a failed clients load offers a retry that succeeds and then shows the empty message.